On high-density screens the reader lays out text with a font size that differs from the one it draws with. Lines then run past the right edge of the view. A fresh install should also keep the default font size, scaled by density. Layout and drawing must agree on every screen density.

In TxtView, the method that takes currentHeight, currentWidth and density stores them and then calls only _initPositions(). The paints were probably built earlier for a different density, so line breaking measures with one text size while drawing happens at another. On a dense screen the text is wider than layout expects and overflows. Recomputing positions alone can't fix that. I want initOptions(getContext()) to run there instead, so the paints are rebuilt at the new density before layout. I still need to check that initOptions also recomputes positions. In StartReader, update154beta rescales a stored "fontsize" by dividing by density. When no size has been saved it should return early, because the default size is already unscaled and dividing it would shrink it.

For tests, on a w360dp-h640dp-xhdpi screen paintTxt's text size should be 18*2. Every drawn fragment's x plus its measured width should fit within getWidth(). On xxhdpi a fresh open should give 18*3.